The backend tests reach a logged-in app through several different helper classes: Jobs, SignedIn and EventMenu. Each has its own naming, so every test opens its setup a different way. I want one consistent entry point for "log in and land on the menu" that every test uses. That makes tests easier to read and keeps the setup in one place when it changes.

LogoutTest now starts from Jobs.loggedInMenu with the event name, email and password, and then checks that FCM topics were subscribed. Other tests reach the same state through SignedIn.luis, EventMenu.open or Jobs.loggedInMenu. The helpers overlap, and their names don't say what they do. I'm folding them into one LoggedIn class. Its menu method takes the same three arguments as loggedInMenu, and login covers the plain login case. The credential-based signature stays as it is, so the call site here changes in name only. The test body and its assertions stay the same.

Every other test that imports Jobs, SignedIn or EventMenu has to move over too. getWhen callers now pass the full "/api/v2/users/2" path. The existing Design Forum shortcut gets a clearer name, luisAtDesignForum, so that luis() is free. LogoutTest should behave exactly as before: after menu() returns, the topics are subscribed, and logging out still clears the user.